The helper that prepares text sizes for the fee charge list has a misleading name. It is called `spToPixelUtil`, but it takes a pixel value from `getDimension`, divides it by screen density, and returns a size for `setTextSize`, which expects sp. Its parameter is called `sp` and its result `pixel`, so the name, the variables and the Javadoc disagree. This invites someone to "fix" the math or to use the helper the wrong way round. The name and variables should say pixels in and sp out. Text sizes on screen must not change.

Every text view built in the list adapter gets its size from `setTextSize(spToPixelUtil(getResources().getDimension(...)))`. `getDimension` returns pixels. The helper divides its argument by `density`, a field filled from the display metrics in `onActivityCreated`, and returns the quotient. `setTextSize` with one argument treats that number as sp. So the helper converts pixels to sp, and the inline comment says as much: 28 at density 2.0 gives 14. The Chinese Javadoc agrees, describing a pixel value being turned into a font size. The method name, the `@param sp` tag, the `sp` parameter and the local `pixel` all say the reverse.

The arithmetic is correct for how it is used. The problem is only the labels. A reader who trusts the name would expect a multiply and might "correct" it, which would quadruple the text size on a 2.0 screen. Or they might call it on an sp value to get pixels for a layout measurement and get a result that is too small. Renaming is the fix because the behaviour is right and the wording is wrong.

I could instead drop the helper and pass the pixel value with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which the code's own pixel-returning `getDimension` calls almost invite. But that changes which scale factor applies to the text. The helper divides by `density`, and sp on the way back in is scaled by the user's font scale, so the rendered size could shift on devices with a non-default font setting. I want this step to change no pixels. So I am renaming to `pixelToSpUtil`, calling the parameter `px` and the result `sp`, and keeping `px / density` exactly as it is. Whether dividing by `density` rather than the scaled density is right is a separate question, and I leave it for its own look.

The rename must reach every call site in this fragment: the case name title, customer name, reimbursement person, fee type, fee amount, date and status views. It must also reach the two comments that mention the helper by name. One is in `onActivityCreated`, and it warns that `density` must be set before the size helpers run. The other sits above the case name title. I am also changing the Javadoc `@param` to `px`. The receive management fragment uses a helper with the same old name in the same way, so I am renaming its calls as well to keep the two screens consistent. Whether that fragment has its own private copy or shares one through a common base still needs a check, because a shared helper must be renamed in exactly one place. Any other callers elsewhere in the project should be searched for before the old name goes away.

The method is private, so nothing outside its class can depend on its name, apart from the shared-base case above. The ordering warning still holds. If `density` were still zero when the adapter runs, the division would give infinity whatever the method is called. The rename does not touch that, and the comment keeps saying so.

For a test, the behaviour to pin down is that the conversion still returns the pixel value divided by density. For example, 28 at density 2.0 gives 14.0, and each list row's text views end up with the same size as before. Since the helper is private, the most practical check is probably the measured text size on the built rows at a known density. A successful compile after the rename confirms that no call site was missed.